When a push arrives saying a video call has ended, the push service has no way to reach the SDK's call state or call manager. The call keeps ringing or shows as ongoing on this device, and an unanswered incoming call never becomes a missed call. The service should be able to end the call so the device matches what the platform reports.

Today PushMessageService holds only its IO scope and the push token components. It has no handle on the SDK's call preferences, which hold the latest started call, and none on CallManager, so a "call ended" push cannot be forwarded. CallManager now has handleCallEnded, which hands the push's call id to the coordinator, so the service needs both objects.

A FirebaseMessagingService is built by the platform, not by the DI graph, so constructor injection does not work. I resolve both lazily from GlobalContext through getters instead of holding them in fields. That way the lookup happens when a push is handled, after Koin has started, and not when the service is created. The open question is whether the Koin module actually declares CoroutineScopeProvider and CallManager as singles, because if not, the lookup fails at runtime. That still needs a check. A test should cover a push for a conversation that is still ringing: it should end the call and log a missed call. It should also check that a push for a different conversation leaves the current call alone.